When the store search screen opens with a station key, it lists every line through that station at once. It still shows the "loading more" footer, which suggests a next page that doesn't exist. The footer should be absent for station results. It should come back once the user runs a normal search.

Opening ViewSearchStore with a "key" extra queries the local database, fills the list with every line through the station, and copies the key into searchstorekey1. The loadingLayout footer stays attached to searchstoreitemList, and loadingLayoutfalg stays true, so the list looks pageable and may try to fetch a page that isn't there. The fix is to remove the footer and clear the flag right after the station result is set. Hiding the footer's view would leave it counted as a footer, so removing it fits better. Pressing bn_search probably re-adds the footer through the existing search path, but I still need to check that. While in this code I'll also close the cursor and database after building the JSON, here and in Viewstoreinfo.

The test should pin down three things for the station key. The lines read "1路 13路", the footer count is 0, and the key text is "人民广场". It should also pin that clicking bn_search brings the footer count to exactly 1, so a search after a station lookup still paginates and no footer is added twice.